The data-binding class for the club screen only offers factories that inflate the activity_club layout with no parent, and it offers no way to attach a binding to a view that already exists. Callers who need to inflate into a container, or to bind an existing view such as an included layout, cannot do so. The class should match the standard data-binding factory set, the same as the other screen bindings.

ActivityClubBinding today has two ways to get a binding. One is inflate(LayoutInflater). The other is the deprecated inflate(LayoutInflater, Object component), which calls ViewDataBinding.inflateInternal with R.layout.activity_club, a null root and attachToRoot set to false. There is no overload that takes a parent ViewGroup, so layout params from a container are lost and nothing can be attached directly. There is also no bind(View), so code that already holds the inflated view has no entry point. The binding classes for eatery, eatery-new, hamro-health and the toolbar are getting the same full surface, so club should follow the same convention and not be handled one caller at a time.

I'll add inflate(inflater, root, attachToRoot), which delegates to a deprecated overload taking a component. That overload passes root and attachToRoot through to inflateInternal. I'll also add bind(View), which uses DataBindingUtil.getDefaultComponent(), and a deprecated bind(View, Object) that casts the result of ViewDataBinding's bind(component, view, R.layout.activity_club). The file needs the ViewGroup import. The existing no-root inflate path stays as it is. A test should check that inflating with a parent and attachToRoot true adds the root to that parent, and that with false it does not. It should also check that bind on an inflated activity_club view returns an ActivityClubBinding whose root is that view.